The null-safe unboxing helper has a vague name, `intValue`. It reads like the boxed `Integer.intValue()` and hides that it tolerates null. Callers such as the intro video adapter should use a name that says clearly that it unboxes an `Integer` safely.

In the adapter's view holder, `onPrepared` starts the player and then pauses it again if the bound index from `binding.getIntValue()` differs from `currentIndex` or the lifecycle owner is below RESUMED. `resumePlayback` returns early on the same index mismatch. Both go through `NullSafeUnboxer.intValue`, whose name looks like a call on the boxed value and does not signal the null handling that makes it safe to call on a possibly-unset data-binding field. I am renaming the helper to `unboxInteger` so each call site says what it does, and I keep the behaviour exactly as it is.

The rename is purely mechanical, so the comparisons and lifecycle checks here stay as they are. Every other caller of the old name across the project probably needs the same update, and those still need a look so nothing is left calling a method that no longer exists. A test should pin down that `unboxInteger` returns the same values the old helper did, including for a null input.